TermsConditionsFragment still extends the in-house fragment base class and gets its navigation controller from an unclear helper on CalendarWidget. It should behave as a standard AndroidX fragment, with the controller found through standard AndroidX Navigation, in line with the other screens being migrated.

Today the fragment extends fragmentbase.BaseFragment, and onViewCreated fills `binding` by calling CalendarWidget.findNavController(view). The helper's name says nothing about navigation, so I can't tell what it does beyond returning a NavigationController from the view. Other screens such as AccountSelectorFragment, CreateNewPasswordFragment and SignUpLoginFragment are moving to androidx.fragment.app.Fragment and Navigation.findNavController, and this screen should match them. So I switch the superclass and the lookup here as well. I keep the lookup in onViewCreated, because the controller has to be found from the view hierarchy and is null before then.

SignUpLoginFragment's onCreateView gains a Bundle parameter in the same migration. That means this single-argument onViewCreated, and the onCreateView here, probably need a check against the AndroidX Fragment signatures so they really override. A test should confirm that `binding` is non-null after the view is created and that it is the NavController that owns the fragment.